The fireball, frontier, shadow clone and generic spell scrolls can be used by any player regardless of their mystic skill level. They should be refused below their tier, like other tiered spells, so progression means something. The refusal should show the "Recuo Instável de Mana" backlash message.

Today these scrolls fire for any player, whatever their mystic tier. Other tiered casting is probably already gated on the mystic skill, so I want the same gate on these four scrolls, with "Recuo Instável de Mana" when the player is too low. I'll put the check on the existing tier-gating path rather than add a one-off check to each scroll item. The generic spell_scroll takes its spell from a data value (for example spell=healing_breath), so its tier has to come from the spell it holds, not from the item itself.

Gating breaks the client render test in ClientEventsTest. It fires a fireball scroll on a fresh Host and expects the fireball_projectile to be drawn. I'll start that scenario with "/grimal skill mystic set 10" so the player is high enough to cast. A new test should use each scroll on the same fresh host and check that the backlash message appears.